The panorama screen keeps rendering while the activity is in the background, and it never releases its image when the activity is destroyed. This wastes battery and GPU time and holds on to memory. Rendering should pause when the screen is hidden, resume when it returns, and stop for good with its image freed on destroy.

Right now PanoramaActivity sets up mPanoramaView and calls refreshImage, which downloads a bitmap through SHServer_Singleton, but it has no lifecycle overrides. Whatever render loop the view runs keeps going after the activity leaves the foreground, and the bitmap stays referenced until the view is garbage collected. The fix is to tie the view's rendering to the activity lifecycle. I pause in onPause before calling super and resume in onResume after super, so rendering never runs while the activity is not fully active. In onDestroy I shut the view down and release its image. This is more than another pause, because a destroyed activity will not resume.

The view has to expose pauseRendering, resumeRendering and shutdown, so that class needs changing too. Its rendering probably sits on a GL thread or a frame callback, which still needs a look. Three edge cases matter. A download callback that arrives after shutdown must not restart rendering or set a new bitmap on a dead view. Calling resumeRendering on the first onResume, before any image has loaded, must be harmless. Calling pause twice must be fine. Tests should check that no frames render while paused, that rendering picks up again after resume, and that the bitmap is released after onDestroy.